The login module's on/off switches have names that do not match the buttons they control. The "WeChat" switch actually shows the Google button and "one-key login" shows Facebook. Anyone configuring a variant is misled. Each switch should be named after the third-party button it toggles.

Today `TestLoginModule` overrides `isOneKeyLoginEnabled` and `isWechatEnabled` to return true, and its doc says it turns on one-key login and WeChat. But `LoginFragment` reads `isOneKeyLoginEnabled` into a variable that hides `facebookButton`, and `isWechatEnabled` into one that hides `googleButton`. The other three switches are crossed the same way: phone login drives the WeChat button, auto login drives QQ, and quick login drives Weibo. So the test variant really enables the Facebook and Google buttons. The only problem is the naming; what appears on screen is fine.

I could rewire the fragment to honour the old names. That would silently change which buttons each existing subclass shows. Instead I rename the interface methods after their buttons and keep each override's return value. `TestLoginModule` then overrides the Facebook and Google switches, and its doc comment needs the same correction. The fragment's hiding logic, including hiding the divider only when all five are off, should behave exactly as before. Every implementor of `LoginModule` must follow the rename. `LoginModuleImpl` and `AppConfig` are the obvious ones, and others probably exist and need a look. A test should pin down that the test variant still shows the Facebook and Google buttons alongside the defaults.